Several test classes swap a stub-server endpoint's handler by hand. They keep the old handler in a one-element array or a local, and they put it back in a try/finally. Each test file also carries its own "make load-more fail and wait for the toast" helper, under a different name in each file. The code is noisy and easy to get wrong, for example by forgetting to restore the handler or by resetting the toast in the wrong place. I want one shared way to wrap an endpoint for the length of some steps, with a handle on the original handler. I also want one shared way to run a step while an endpoint fails and wait for its toast. All the tests should use these.

Right now each test that wants to change a server answer for a while uses the same boilerplate. It does `server().route(endpoint, newHandler)`, keeps the returned old handler, and runs the steps inside try with a finally that routes the old one back. When the new handler has to call the old one, as it does for homepage/defaultLoad and search/secondLevelSeach here, the test needs a `Handler[]` holder. The lambda has to refer to the value that `route` returns, and that value only exists after the lambda is built. That trick is repeated across this class and its siblings for goodsInfo and myInfo.

The root problem is that restoring the handler and letting the wrapper reach the previous one are concerns every caller keeps solving again. So I'll add to AppDriver an `Around` interface whose `handle(req, old)` receives the previous handler, and a `whileRouted(endpoint, around, steps)` helper. It does the array capture once internally, runs the steps, and restores the old handler in finally. `whileFailing` then becomes just a `whileRouted` whose around throws an IOException. I considered a plain handler parameter plus a separate getter for the old handler. Passing `old` straight into the wrapper is simpler, and it lets tests that ignore it, such as cancelOrder returning `fail(...)`, keep a one-liner.

The second repetition is the load-more failure helper. Here it's the private `failLoadMore(Activity, listId, endpoint, toast)`; in the O2o test it's `loadMoreFails`. Both bind the helper to list load-more, but the pattern is really "run a step while this endpoint fails, and wait for this toast". I'll add `failing(endpoint, toast, step)` that takes a Runnable. It resets ShadowToast before the endpoint is switched to failing, runs the step, and waits until `toast()` equals the expected text. Callers then write `failing("search/searchGoods", "网络请求异常", () -> loadMore(search, R.id.list))`, and the private helper goes away. Resetting before the step matters. Otherwise a toast left over from an earlier step with the same text could satisfy the await at once.

Edge cases: the homepage test needs the MainActivity that is started inside the wrapped steps. A Runnable can't return it, so I'll capture it in a `MainActivity[] started` and read it after `whileRouted` returns. The latch-holding test for secondLevelSeach must still count down inside the steps. The handler blocks on `hold.await` for books, and the handler has to be restored only after the later taps and `settle()`. In the uploadHead test the wrapper throws an AssertionError instead of an IOException. That has to pass through `Around.handle`, which declares `throws Exception`, and an Error needs no declaration, so it's fine.

While I'm in AppDriver, a `dragDown(ListView)` helper that sends a real down/move/up gesture is what the O2o test wants in place of its `pullDown`, so I'll add it in the same pass. The other test classes change only mechanically to the new helpers. I still need to check that nothing else calls the removed per-file helpers.

There's no behaviour change to pin with new tests. The refactored tests themselves are the check. The load-more flows still see the failure toast and then load page 2 with the expected counts. The six-goods category still shows as five. The quick 图书→美妆 switch never shows 教材. Each wrapped endpoint is back on its normal handler afterwards, which the following steps that hit those endpoints will expose if restoring breaks.